Opening the sticker pack editor for a pack whose folder is missing or holds no WebP stickers breaks the whole loading step. An exception ends the block before any pack is added to the sticker book. The editor should still load such packs, and should skip building a tray icon when there is no sticker to build it from.

The initializer builds the pack folder path from `currentPack.id` and calls `listFiles(WebpFileFilter.instance)`. That call returns null when the folder does not exist. Later, if `my_tray_icon.webp` is absent, the code reads `files[0]` to render a tray icon from the first sticker. With a null array or an empty one, that access throws. The exception ends the whole block, so the pack never reaches the sticker book, even though the JSON and other work between these points could proceed.

I'll normalize a null result to an empty array right after listing. Everything downstream can then rely on `files` being non-null. I'll also guard the tray-icon branch on `files.length != 0`. Wrapping the whole thing in a try/catch is the other option the code hints at, but it would only hide the failure and still skip the later steps. When the folder is empty, a pack with no tray icon just keeps going. Whether later code handles a missing tray icon probably still needs a look. A test should cover a missing folder and an empty folder, check that no exception is raised and that the pack is added, and check that the tray icon is still generated when at least one WebP file exists.